The CRM request classes handle HTTP responses through an unclearly named type from net.certpinning, reading the status through a field called d and the body through g.A(). Nobody can tell what these do without digging further. The request code should instead use the standard OkHttp response type and its public accessors, so the response handling is readable and maintainable.

CurrentPointRequest takes the result of client.executeRequest as an f0. A null result gives an empty feed. Otherwise it stores response.d into client.statusCode, and when that is 200 it stores response.g.A() into client.responseBody. Any exception there goes to NetUtilKt.logException. The names d, g and A say nothing about what they hold. The context suggests they are the status code, the body and the body read as a string. The cleaner fix is to declare the variable as okhttp3.Response and call code() and body().string(). Other request classes (BarcodeProductRequest, StylistUpdateRequest, ShopRequestTask, PasswordUpdateRequest, MemberProfileApi) follow the same pattern and are being moved over together.

The null check, the 200 comparison and the catch block stay as they are. I still need to confirm that executeRequest is declared to return okhttp3.Response. If it isn't, this line won't compile. body() could be null in principle, but that case falls into the existing catch and is logged. A test should check that a 200 response with a body fills responseBody and sets statusCode. A non-200 response should set only statusCode, and a null response should give an empty feed.